The sign-up extra-info screen decides what to do after a registration or login attempt by comparing the backend's error code against string literals such as "02", "04", "05", "08", "09" and "102". The same codes are repeated as literals in other view models too, including add-vehicle and sign-in, so a typo or a changed code has to be caught in several places. The NIF-error message key is also a raw string. I want these codes, and that message key, to come from one shared definition, so every screen agrees on them and behaviour stays the same.

Today ExtraInfoSignUpViewModel branches on resource.errorCode with a when over string literals. "02" shows the not-verified alert. "05" calls showErrorNotFoundRegistrationCallback with an empty title and the raw key "TM_AMobileError_NIF_alreadyExists". "04" clears firstTimeRegistrationNotFound. "08" handles non-owners. "09" sends the mockUserId to goToUploadDocuments. A second when, over resource.data?.errorCode, checks "02" and "102". AddVehicleViewModel and SignInViewModel compare the same kinds of literals on their own. Nothing ties these to a single definition, so a mistyped code would just never match and the flow would fall through with no warning.

I'll use shared constants in com.talravia.app.utils: ERROR_02, ERROR_04, ERROR_05, ERROR_08, ERROR_09 and ERROR_102, plus ERROR_06 for add-vehicle. The when branches stay structurally identical. Kotlin's when on a String compares with equals, so a String constant matches exactly as the literal did, as long as each constant holds the exact code string the backend sends. A leading zero matters, since "02" is not "2". Wrapping the codes in an enum would be cleaner, but it would mean mapping the response field at the repository boundary. That is a bigger change than this cleanup needs.

For the "05" branch I'll pass ERROR_CLIENT_NIF_IS_INVALID instead of the inline key. Its name suggests "invalid", while the old key says "already exists", and the branch comment still says "NIF already exists". So I need to check what that constant resolves to. The user should still get a sensible NIF message on that path, and if the wording differs, that has to be a deliberate choice.

The other view models need the same treatment so that no literal copies of these codes are left. Any other screens that match on these codes probably need a look as well. A test should drive each error code through registration and login and assert the right callback fires: not-verified alert, NIF error, registration not found, no-owner, upload documents and old-user alert. It should also pin down that an unknown code triggers none of them.